The bind code in our list presenters is hard to read. Each time it touches a view, it repeats a cast of the view holder's binding to its concrete binding type. In the search recommendation item, that cast appears about a dozen times in one method, and the uninstall item is similar. Please clean this up so each bind method reads plainly, with no change to what users see: the same text, visibility and badge colours as today. Easier-to-read presenters make future changes less error-prone.

In SearchRecommendPresenter, the bind path checks app.tags. When there are no tags, it hides badgeText, shows sizeText and fills it with appSimpleIntroduce, falling back to category, or an empty string. When there are tags, it hides sizeText, shows badgeText and sets its text and stroke colour from tagColor, defaulting to "#3188ff". Every one of those view accesses goes through its own cast of componentViewHolder.binding to AppItemBinding3. UninstallAppPresenter does the same with UninstallAppItemBinding3 when it sets badge visibility from the payload's Boolean and sets the check image from checkState.

I plan to cast once and hold the result in a local binding, then use it throughout. Each bind method then needs that binding obtained before its first use, ahead of the tags branch here and ahead of the payload check in the uninstall presenter. I could write a small helper or an extension that does the cast, but a plain local is the least machinery and keeps each method self-contained. If the holder ever carries the wrong binding type, the cast fails exactly as it does today, only at a single point. The same cleanup probably applies to other presenters, which I still need to look over.

Behaviour must not change. A test should bind an item with no tags and check sizeText in three cases: the intro when present, the category when the intro is empty, and blank when both are empty. It should also bind tagged items with and without a tagColor and check the default colour, and for uninstall items check badge visibility for true and false payloads and the checked and unchecked images.